Switching between tabs in the tab bar leaves the wrong title in the activity's title bar. A tab that is shown again keeps whatever title the last tab set. Each fragment should get its own title back whenever it becomes visible again, so users always see the right heading.

Right now BaseFragment.setTitle passes the title straight to the activity and does not remember it. With tabs, MainActivity probably hides and shows fragments rather than replacing them. A fragment that comes back from hidden is not created again, so its title code does not run a second time, and the activity keeps the title of whichever fragment set it last. The tutorial that is now added over the start screen can change the title in the same way. The simplest fix lives in the base class. I store the title in a nullable field when setTitle runs, and I re-apply it in onHiddenChanged when hidden turns false. Doing this in the base class covers every subclass, so no single tab needs its own handling.

I skip the re-apply when nothing was ever set, so a fragment that never calls setTitle does not clear another fragment's title. I also guard against a missing activity. setTitle(null) still reaches the activity as before, but it is not replayed later. A test should switch from a titled tab to another tab and back, then assert that the activity title matches the first tab again.